The paywall colour holder types its feature and offer brush fields with an unclear local alias, q_2, in place of the real Compose brush type. That makes the code hard to read and out of step with the rest of the codebase. The fields should use the standard Compose Brush type instead.

Inside the internal PaywallColors data class in app.paywall, the feature fill and border, the offer fills, the selected border, and the two offer brush lists are all typed as q_2, which comes from app.drawing. Some fields already use Compose's SolidColor and Color, so the class mixes the real Compose types with an alias whose meaning is unclear. Other places are being moved the same way: the app.data PaywallColors now uses Brush and SolidColor, and the range-draw code builds its band array as Brush[]. This class should follow. I will swap the app.drawing.q_2 import for androidx.compose.ui.graphics.Brush and retype each of those fields, lists included.

backgroundBrush, offerBorderBrush and dividerBrush stay SolidColor, and the field order does not change, so positional constructor calls still line up. Anything that reads these fields or builds this class with q_2 values probably needs a look so it gets Brush instead. A test should build PaywallColors with Brush values, including gradient ones in the lists, and check that the fields return those same values.